The inoculation booking form recommends a vaccine from an age worked out against a fixed date, 2016-10-18, rather than the chosen child's birth date. Every child therefore gets the same suggestion. The recommendation should follow the selected child's real age, so that parents are offered the dose that is due.

Right now selectVaccineByAge builds vrTime from the literal "2016-10-18" and measures the milliseconds from it to the current date. It then checks that gap against the thresholds array and picks an entry from vaccineNames. The choice of child never feeds into this, so the recommendation depends only on today's date. The form's list already holds the child's birth date in row 3 (items.get(3)), filled in when a child returns from InoculateChildrenActivity. The simplest fix is to parse that row's name with the same "yyyy-MM-dd" pattern, and I don't need any extra state.

One edge case worries me. If this runs before a child is picked, or the row's text isn't a valid date, parseDate may return null. I still need to check how DateUtils2 and the callers handle that. The test should add a second child born 45 days ago and select that child. It should then assert that cardVaccine is "乙型肝炎疫苗(2)", which matches the 45-day example sitting between thresholds[1] and thresholds[2].